The cloud picker misbehaves in two ways. When the activity is recreated, for example after rotation, it adds a second copy of the folder list on top of the one the system restores. When the session expires inside the picker, there is no login screen to send the user to, because the picker has no login of its own. Recreation should show exactly one list, and an expired session should lead to the app's normal login screen. The picker also has to keep building against the current navigation types that the base activity expects.

Today `XwCloudPickerActivity` lazily builds a `PaneNavigator` for the master container and returns it from `getFragmentNavigator`. At the end of setup it always creates a `CloudListFragment` and runs a transaction through the unclear `r(...)`/`i()` calls. That transaction runs on every start, including when `savedInstanceState` is non-null. The fragment manager already restores the earlier list into `R.id.view_container_master`, so the list is added a second time after recreation.

I'll switch the lazy holder and `createMasterPane` to build a `FragmentNavigator` with the same arguments: the master container id, null, and the `isTablet` flag. `getFragmentNavigator` will return it through the `NavigationHost` type, which the base activity probably now declares. I'll also override `getLoginActivityClass` to return `AuthActivity`, so that session expiry handling, which probably lives in `BaseXwActivity`, has a login screen to open. I'll check in the base class how that hook is used.

For the duplicate list, I'll wrap the transaction in a `savedInstanceState == null` check and use plain `replace` and `commit`, keeping the class-name tag. I could instead look the fragment up by tag and skip the transaction if it exists, but the saved-state check is the standard idiom and avoids a lookup. The fragment object is still built before the check, which is harmless but wasted on recreation. A missing root folder still passes a null folder id.

A test should rotate the picker and assert that exactly one fragment with the `CloudListFragment` class-name tag is in the master container. A second test should simulate an expired session and check that `AuthActivity` is launched.